The member-injection helpers for ZaltaFenIdentificationFragment have names that don't match the fields they set. injectViewModelFactory sets analyticsSender, injectInteractor sets integration, and injectRouter sets interactor. Anyone reading the component's injection code is misled. Each helper should be named for the field it fills.

Each static method in the injector assigns one field on the fragment. The method names describe something else, though: what looks like an older view-model, interactor and router layout. So injectInteractor actually writes the integration field, and the field called interactor is written by injectRouter. The names of the parameters are stale in the same way. I'm renaming the methods to injectAnalyticsSender, injectIntegration and injectInteractor so each one matches its field. The assignment bodies stay as they are.

The awkward part is that injectInteractor already exists and now points at a different field. The only call sites should be in DaggerZaltaFenComponent's inject method, and all three must be updated together or the calls won't line up with the methods. Overloads on the fragment type plus one argument type would be hard to read, so I'd rather leave nothing ambiguous. Parameter names like viewModelFactory are still stale and probably need a follow-up. A test only needs to check that after injection each field holds the dependency supplied for it.